In the line–circle intersection routine of LineWithCircleIntersection, the quantity under the square root carries a vague name that hides what it is. It should be renamed to say plainly that it is the quadratic's discriminant, so the intersection math reads clearly. Behaviour must stay exactly the same.

The method builds a quadratic in x from the line's slope m, the point a and the circle object1 (center x, y and radius R), with coefficients ca, cb and cc. It stores cb² − 4·ca·cc in a local called test. If that value is below zero it puts the sentinel -99999 in answer[0] and returns. Otherwise it takes the two roots into answer[0] and answer[2] and computes the matching y values into answer[1] and answer[3]. The name test says nothing about the math, and a reader has to notice the sqrt calls to see that it is the discriminant.

I am renaming the local to discriminant at its declaration, at the negative check, and in both sqrt calls. Nothing else changes. The strict "< 0" comparison, the sentinel, and the zero-discriminant case, where both roots are equal, all stay as they are. The name is local to the method, so no callers are affected.